The action that consumes a pending league promotion still talks to the promotion tracker's old members: a plain value slot for the pending promotion, a separate sessions provider, the session's `account` field and a `store`. The tracker and session now expose these differently, with the pending promotion as an observable state flow. The action has to work against the current shape and behave exactly as before.

Right now `invoke` reads the pending `PromotionResult` from `tracker.pendingPromotion` and does nothing when it is null, so repeated calls are harmless. When a promotion is pending, it clears it first, before any session checks. Only then does it look up the current session, its account and the account id. If all three are there, it builds a `PromotionMark` from the id, `tracker.leagueId` and `value.league`. It encodes the mark with `PromotionCodec.json` and writes it under "ts.league.promotion". The logic is fine. What is stale is how it reaches the tracker. The pending promotion now lives in a `MutableStateFlow`, probably so screens can observe it. The session now comes from `tracker.tracker.getCurrentSession()`, the account is `session.user`, and the preference store is `tracker.preferences`.

I will keep the same `getValue`/`setValue` sequence on the flow rather than wrap the flow in some slot-like adapter. An adapter would only duplicate state. The flow's value semantics already give the clear-then-store order the comment describes. I still need to check other readers of the old session field and the tracker's renamed members, since those probably break too. Tests should pin down four things. After consuming, the flow holds null. The stored string decodes to a mark with the account id and league. With no session, account or id the promotion is still dropped and nothing is written. A second call changes nothing.